When the guide screen cannot fetch its content, because the network fails or the server returns an error, the loading spinner just keeps spinning. Nothing tells the user that something went wrong, and they can't try again without leaving the screen. When loading fails, the spinner should go away, a short message should say the guide could not be loaded, and a Retry button should let the user fetch the guide again from the same screen.

Today `ParseJson` sends a GET for `JsonUrl.jsonTips`, and `onErrorResponse` only prints the stack trace, so `loadingIndicator` never changes. Even on success, the spinner is hidden inside the loop after each `Data` is added. An empty "content_app" array therefore never hides it, and neither does a first element that lacks a key. I move the hide to just after `getJSONArray` succeeds, so an empty list also clears it. A response with no "content_app" at all still throws first and leaves the spinner up. That needs a separate look, and I'm not tackling it here.

For the error path I hide the spinner, make `retryButton` visible, and set `mEmptyStateTextView` to a new `guide_load_failed` string. The button's listener calls `checkConnection()` rather than `ParseJson` directly. That probably keeps the connectivity check and the re-request in one place, which is better than duplicating them or retrying on a timer the user can't see. A failed request adds nothing to `mDataList`, so a retry shouldn't duplicate entries. I still need to check whether `checkConnection` resets the button and message on a second attempt. I also need to confirm that the layout has `button_retry` and the empty view, that `retryButton` is bound, and to add the string "Could not load the guide". A test should serve a failing response and wait for the Retry button. It should then assert the spinner is gone and the message text is exact, click Retry against a working server, and see rows load.